The playlist-controller handlers and the playback-state code pass repeat, shuffle and playback-state values as bare integers. Readers have to trust a comment to know what 0, 1 or 2 means. Every such value should state its meaning in the code itself so that a wrong value is easy to spot.

DisableRepeatHandler builds its static SetRepeatModeControl with a literal 0. Only the comment above it says that 0 means no repeat. Its siblings follow the same pattern: 1 and 2 for the two enable-repeat handlers, 0 and 1 for the shuffle handlers, 0 for the defaults in PlayerPlaybackState and for the initial state in PlayerStateHandler, and 139268L as an action mask in WHADeviceContextReporter. All of these values are really PlaybackStateCompat constants. The behaviour is correct, but each number has to be checked against the framework by hand.

I will swap each literal for its named constant from PlaybackStateCompat. For this handler that is REPEAT_MODE_NONE, and I need to import the class. Defining local constants would only copy the framework's values, so I am not doing that. The integers passed stay the same, so behaviour does not change. A test could still assert that the control built by each handler carries the expected PlaybackStateCompat mode. The mask 139268L probably equals the OR of the three named actions, but I should check that before replacing it.